The Shengshi start test runs in the same JVM as the other channel start tests, so it can pick up stored preference values cached by whichever start ran before it. It should read only this app's own stored values, so that results do not depend on test order.

The start() method begins the stub server, takes the GameSdk singleton, and loads a fresh GameConfig from the Robolectric application. Those steps do not reset the stored-preferences holder. PrefsStore.instance is a static field. If the holder is cached there, an earlier start in the same JVM probably leaves its instance behind, backed by that start's stored values. This start would then silently reuse another channel's state. Results would change with run order, and the test could pass or fail for reasons that have nothing to do with Shengshi.

The smallest fix is to null PrefsStore.instance in start() right after StubServer.start(), before the SDK touches preferences, so the next access builds a fresh holder for this application. I assume the accessor lazily recreates the instance when the field is null; that still needs a check. I keep the reset here rather than adding a shared teardown, because the other start classes may need the same line, and that still needs a look. A useful check is that running this start after another channel's start gives the same result as running it alone.